On the screen for reviewing a completed order, picking a photo from the gallery and then rotating the phone breaks things. The recreated screen should still show the typed review text and the chosen photo, and the photo must still be usable. Once the review is submitted, the saved comment should carry that image. Separately, when the user taps submit without a network, the "no network" toast appears but the loading dialog stays open. It should close so the user can try again. The existing test for this flow should also cover both of these cases.

Today OrderEvaluateEditActivity saves its photos in two lists. imageItems goes out as a parcelable list, and bitmapList, the raw bitmaps the grid adapter shows, is cast and put into the bundle as parcelables. ImageItem.writeToParcel also writes its bitmap whenever one is set. A few photos can therefore push the saved state past what a bundle can hold. On restore, bitmapList is reassigned from the bundle, so the adapter, which probably still holds the old list object, never sees the restored photos.

Rotation also runs onDestroy on the old instance. That code recycles every bitmap in bitmapList and cleans up the files of selected items without asking whether the activity is really finishing. A recreated screen gets recycled bitmaps and possibly missing files. That explains why a photo vanishes or crashes after rotation.

My fix is to stop parcelling bitmaps at all. ImageItem writes only a 0 flag where the bitmap used to go, and it still writes url and filePath. getBitmap can then reload the image from filePath. The activity stops putting bitmapList into outState. On restore, it clears the existing bitmapList in place and refills it from each restored item's getBitmap. If fewer than 9 entries result, it appends the upload icon, as the normal path does, and then calls adapter.notifyDataSetChanged. Clearing in place rather than reassigning keeps the adapter bound to the same list. I considered keeping bitmaps in the bundle with some size cap, but reading the file again is cheaper and avoids the transaction limit entirely. Both cleanup blocks in onDestroy get an isFinishing() guard. A rotation then hands the bitmaps and files on to the new instance, while a real exit still frees them.

The dialog bug is in postComment. When BusinessUtil.isNetworkConnected is false, it toasts "呀！没网络了" and returns. The loading dialog was probably started before the call and is never stopped. Calling BusinessUtil.stopMyDialog before the toast fixes it. I'd still check that stopMyDialog is harmless when no dialog is showing.

Edge cases: an item whose filePath no longer exists would give a null bitmap in the grid, so it's worth checking what getBitmap returns then. The 9-photo limit must behave the same on restore. The Parcelable import becomes unused and goes away.

The test should extend reviewCompletedOrder. It writes a small JPEG into the cache dir, puts it in BitmapLoader.selectedItems, delivers a new intent so the screen picks it up, clears the static list, and then recreates the activity through the ActivityController. On the new instance it asserts that the grid adapter has 2 entries, the photo plus the add button. It also asserts that the first cell's drawable bitmap is not recycled and that the edit text still holds the composed review. Next it sets the active network info to null, taps submit, and checks both the toast and that ShadowDialog's latest dialog is not showing. Finally it restores the network, submits, and checks that the saved comment's images array has length 1.